Across the DTO model files, Moshi's JsonClass annotation is imported under an alias, i_2, and every data class is annotated as @i_2(...). The alias is unclear and hides which library annotation drives adapter generation, which makes the models harder to read and review. The annotation should appear under its real name everywhere, with serialization behaviour left exactly as it is.

Right now AreaDetailDTO and its nested WeeklyWeatherInfo, Category, AreaSight and AreaMenu all carry @i_2(generateAdapter = true), where i_2 is only an alias for com.squareup.moshi.JsonClass. The same alias shows up in many other DTO files, including CartDTO, AuthDataDTO with its Member, AccommodationSearchContentsDTO, and CartGoodsOption, which uses generateAdapter = false. Nothing is broken in behaviour. The alias just hides meaning: a reader can't tell that i_2 is Moshi's codegen trigger without checking the import. My fix is to import JsonClass by its own name and use it directly. That is the least surprising form, and it matches the other Moshi imports that already sit unaliased in CartDTO. I'll keep a simple import instead of writing out the fully qualified annotation at each use site, because that would be noisy.

Every generateAdapter value must stay the same, so a true stays true and CartGoodsOption keeps false. Otherwise codegen output changes. The default values and the KDoc comments stay untouched. I still need to check the files not listed here for any remaining i_2 use, since a leftover reference would fail to compile once its import changes. The existing JSON round-trip tests, or a build that regenerates the adapters, should show that parsing still gives the same defaults, such as a null rentalCarAreaId and empty lists where fields are missing.